Sending an emoji reaction from a networking table, an exhibitor booth or a session room works, but each of the three paths wires up its own success and error handlers. These handler classes all do the same thing: they note the outcome and return nothing to the view. Reactions should go through the app's shared consumer plumbing instead, with the behaviour unchanged. The request stays fire-and-forget, the same module checks and stored ids are used, and a failed reaction still never reaches the screen. This keeps reaction handling consistent with the other API calls.

Today ItemReactEmojiBinding branches on the stored module type, which is a networking table, "EXHIBITORS" or "SESSIONS". Each branch builds a Single from the matching onAirApi call. The networking branch uses reactToNetworkTableRoom, the exhibitor branch uses reactToExhibitorRoom and needs a non-null room id, and the session branch uses reactToSessionRoom and fails fast when no module id is stored. Each branch then wraps the Single twice, once with a success consumer and once with an error consumer, and subscribes without holding on to anything. The consumers are per-module classes such as NetworkingSuccessConsumer, ExhibitorErrorConsumer and SessionSuccessConsumer. Each one is paired with its own callback singleton, and the wrappers are ApiSingleDoOnSuccess and ApiSingleDoOnError.

That gives three near-identical consumer families for what is one behaviour. The rest of the API layer already uses a shared ConsumerDispatcher that takes an integer kind and a callback. OnAirApiCalls, for example, pairs it with ErrorDefaultHandler for errors. I want reactions on that same dispatcher. Success goes to a shared no-op callback, NoOpCallback3, and errors go to ErrorIgnoreHandler. The two wrappers become the shared DoOnSuccessSingle and OnErrorResumeSource forms. Once nothing references the per-module classes, they can probably go, but I still need to search the project for any other users before deleting them.

I keep the integer kinds that each branch already passes: 26 and 25 for networking, 28 and 22 for exhibitors, and 21 and 21 for sessions. Those numbers pick the dispatcher's behaviour, so changing them here would mean a behaviour change I'm not after. I also need to confirm that ConsumerDispatcher really maps each of those kinds to simply invoking the given callback with the value. If any of them is claimed by a different case, the reaction would run the wrong code. That check matters more than the naming.

I'm not putting ErrorDefaultHandler on the error side, even though other calls use it. The reaction comment is explicit: success and failure go only to the attached consumers, and nothing comes back to the view. An ignoring handler matches that better than a default one that might surface something. The wrapper named OnErrorResumeSource suggests resuming, and that is unclear from the name alone. I need to read it and make sure a failing reaction still ends quietly after the consumer runs. The subscribe() call passes no error callback, so an error that escapes the chain would go to the global handler instead of being swallowed.

Several things stay as they are. The module-type branching, the Intrinsics.checkNotNull guards on the exhibitor room id and the session module id, the session id from AppPreferences, and the code that runs after the request (or when no request is sent) keep working the same way. The call.getClass() null check before wrapping stays too. Only the handler and wrapper types change.

A test should drive each of the three module types with a stubbed onAirApi. It should check that the right endpoint gets the stored ids and that the request is subscribed exactly once. A Single that errors must not throw out of the click path or reach the view, and the trailing code must still run in both the success and the error case. A separate case should confirm that a missing session module id or exhibitor room id still fails fast at the null check, before any request is made.